The bottom button can't be used cleanly from Kotlin composables or from Java callers that hold the real Compose Modifier and Composer. Its click parameter uses an unclear internal function type instead of a plain Kotlin () -> Unit, and callers have to wrap their modifier and composer by hand. Kotlin screens such as the bulk ticket edit screen need to pass an ordinary lambda and the standard Compose types directly.

Today drawBottomButton takes its onClick as zf.a_2, and its modifier and composer as the wrapped e_2 and m0.l_2 types. ComposeBottomButtonClickable stores that same zf.a_2 and invokes it when the state is an enabled Button. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0, not zf.a_2. So a Kotlin wrapper composable, or ButtonPhoneKt, which already holds a Function0 callback, cannot hand its lambda straight through. I am switching the onClick type to Function0 in both the main method and the clickable helper. The lambda then flows through unchanged, with no adapter object in between.

I am also adding an overload that takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It converts them with e_2.of and m0.l_2.of and delegates to the main method, passing changed and defaults through untouched. That way the masks keep their meaning, and the existing body stays the single implementation. The Kotlin ComposeBottomButton wrapper does the same conversion inline and passes defaults 4. It also passes 0 as the contentColorRes argument, and that probably needs a check against how the body reads contentColorRes. Any other caller still passing a zf.a_2 needs a look. A test should pin down that tapping an enabled Button state calls the lambda exactly once, that Loading and other states do not, and that both overloads render the same thing.